The notification list formats each item's timestamp through the catch-all Utils class. Adapters across the app are moving their date and time formatting to a shared date utility, so that timestamps look the same everywhere. This adapter should use that utility too and stay consistent.

NotificationAdapter's getView fills each row's timeText by converting item.getTime(), which is in seconds, to milliseconds with a long multiply. It builds a Date and hands it to Utils.formatDate. The formatting logic is being gathered into a dedicated date helper, and other adapters such as OrderListAdapter are switching to DateUtil. Leaving this call on Utils would keep two date paths alive. I'll call DateUtil.formatDate and add its import. The seconds-to-milliseconds conversion with the 1000L literal stays exactly as it is, because the overflow concern in the comment still applies.

I still need to check that DateUtil.formatDate takes a Date and produces the same output Utils.formatDate did, or timestamps could change quietly. The Utils import is probably still used elsewhere in this file, so I should confirm that before removing it. A test should feed a known seconds value, for example one near 1,700,000,000, and assert the formatted string matches the previous output.